When I open a topic, post or the login screen from a row in one of the main tabs (for example the 社区 tab's topic list) and then come back, the tab does not hear the result. Following a topic there leaves the tab's follow feed stale until something else reloads it. The tab should refresh on return.

The row adapters probably start these screens with the hosting MainActivity as context, so the result comes back to the activity's onActivityResult. MainActivity does not override that method, so the tabs' own onActivityResult handlers, which already refresh their lists, never run. When a fragment starts an activity itself, the support library puts a fragment index in the upper 16 bits of the request code, and super.onActivityResult routes the result to that fragment. So I override onActivityResult and call super first. When requestCode >> 16 is zero, the activity started the screen itself, and I pass the result to every fragment in the fragments list that isAdded(). Results that a fragment started are left to super, so no fragment gets a result twice, and tabs that are not attached are skipped.

Sending the result to every tab means each tab has to ignore request codes it does not own, which still needs a look. A test should open the 社区 tab, click the first topic row, follow the topic, and deliver RESULT_OK to MainActivity. It should then wait for the tab's focusPostList to contain a post titled 跑步健身.